The listener that handles the map screen's refresh and search actions still passes bare numbers to Android APIs. Permission checks compare against 0 and use permission names typed as strings. The map dialog is sized with -1, -1 and given a background of ColorDrawable(-1). Comments exist only to explain what these numbers mean. They are hard to read and easy to get wrong when someone edits them. I want the code to use the platform's named constants, with no change in behaviour, to match the cleanup being done across the other listeners and helpers.

Today the refresh branch, action 0, calls fetchLocation only when AppContextHolder.checkSelfPermission returns 0 for either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". A comment explains that 0 means granted. Further down, the map dialog gets setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(-1)), and another comment decodes those as MATCH_PARENT and opaque white. The values themselves are correct. The only problem is readability, and the comments show that readers need help with them.

The fix is to use the framework constants that carry these exact values. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 becomes PackageManager.PERMISSION_GRANTED. The two -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and -1 as a colour becomes Color.WHITE, which is 0xFFFFFFFF. I could keep the numbers and improve the comments instead, but the other files in this cleanup already use named constants such as Gravity.BOTTOM, Color.TRANSPARENT and FLAG_KEEP_SCREEN_ON. Staying consistent with them is better. These are all compile-time constants, so they inline to the same values and the bytecode stays equivalent. The comments shrink to describe intent, for example "either fine or coarse location is enough" and "fills the screen on an opaque white background", rather than decoding values. The part about no permission being requested when neither is granted stays as it is, because the behaviour is unchanged.

The file needs imports for android.Manifest, PackageManager, Color and ViewGroup. I have to make sure Manifest resolves to android.Manifest and not to an app-level manifest class, and that no other Color class is already imported. Nothing else in the method changes, including the status bar colour and the click listeners. The test is behavioural equivalence. With either location permission granted, refresh still calls fetchLocation, and with neither it does nothing. The dialog still opens full-screen on white. A build is enough to confirm the constants resolve.